Geo swipe-through and tap-through events for the same campaign and trigger are merged into one queued entry today. The merged entry keeps whichever type was recorded first, so one kind of interaction is reported under the other's type and its count is folded into the wrong total. Each type should be counted separately per campaign and trigger, so that analytics report swipes and taps accurately.

Right now both recording paths in SAGeoEventQueue look for an existing entry using only the campaign and a non-null trigger. Type is ignored on purpose, as the comments say, so a tap-through can land on a swipe-through entry and the reverse. The count adds up, the timestamp is averaged, and the entry keeps its original type. For example, a swipe-through of 1 followed by a tap-through of 5 on the same north/zone 1 pair turns into a single entry of one type with count 6. The bug is the matching rule. I'll add a check on saEvent.type to each loop: GeoEventTypeSwipeThrough in the swipe path and GeoEventTypeTapThrough in the tap path. Then the other type falls through to appending its own entry. I considered one shared lookup helper that takes the type, but the two loops are already parallel, so a guard in each is the smaller edit.

The other rules stay the same. A null trigger still never matches, stored campaigns still must not be null, and the timestamp averaging and count summing are unchanged. The comments have to stop describing cross-type merging. The test should record swipe 1 and swipe 3 for north, tap 2 for south, and tap 5 for north. It should expect three events in one geo_events batch keyed by campaign, trigger and type, with counts 4, 2 and 5. Event order shouldn't be part of the check.